Swiping left or right on the dot flipper notifies the fling listener twice for a single page change. That double notification can make listeners repeat work or miscount pages. Each swipe that changes the page should produce exactly one fling callback, carrying the new index.

In `onSwipe`, direction 4 steps back one view and direction 3 steps forward one. Each calls `setPosition(newIndex, false)` and then `flipperView.snapToScreen(currentViewIndex)`. The existing comment says the move is not silent, so `setPosition` already fires the fling callback. Snapping to the screen then fires it again, which is probably where the duplicate comes from. The fix is to make the `setPosition` call silent in both branches. It still updates `currentViewIndex` first, so `snapToScreen` receives the new index and becomes the single source of the notification.

The alternative would be to keep `setPosition` loud and stop `snapToScreen` from notifying. But `snapToScreen` is probably also reached after a manual drag, where it is the only notifier, so I leave it alone. I still need to check other callers of `setPosition` that pass `false`, to be sure they do not depend on this swipe path. At either end the index check means the swipe is ignored and nothing fires, and that stays as it is. A test should swipe once in each direction and assert exactly one callback with the new index. It should also assert that no callback fires when swiping past the first or last view.